The profile form activity carries field names that are misspelled or say nothing: the upload result is held in `uplaodResponse`, the upload progress dialog is just `dd`, and the gender item popup keeps Hungarian-style names and a `cityNames` array that holds no cities. Tests and the upload helper classes reach into these fields, so the bad names spread. The fields should have clear, correctly spelled names, with the same behaviour as today.

The activity today shows an upload progress `LoadingDialog` called `dd`. It creates the dialog once and reuses it, and it cannot be dismissed by tapping outside. The upload thread writes the server's reply into `uplaodResponse` before it sends its message. `UploadResultHandler` dismisses `dd` for every message. The item popup code uses `m_iPopupView`, `m_iInputManager` and `m_CityPopupView`, and `getItemList` fills a field called `cityNames` from whatever array resource it is given, which for gender is not cities. A comment even says the popup works "despite the field name cityNames". I would rather fix the names than keep explaining them.

This is a pure rename, so behaviour must not move. The new names are `uploadResponse`, `progressDialog`, `inputManager`, `itemPopup`, `itemNames` and `cityPopup`, and the private methods become `buildItemPopup` and `showItemPopup`. The upload fields are package-visible and used across files, so `ImageUploadThread`, `UploadResultHandler` and the tests in `ProfileFormTest` must move too, or they won't compile. Any other reference to the old names, including callers of the renamed private methods, probably still needs a look. The existing tests should keep pinning the same things under the new names. After a successful upload, `uploadResponse` contains `"Id"` and `progressDialog` is no longer showing. After a rejected file, `uploadResponse` stays empty and the dialog is not showing.